In the socket listener's handling of packet and transfer events, the variables holding the original message are named `nakelist` and `nakeMsg`. These names are unclear and don't say what the values are. This block looks up the original packet or transfer that an event refers to, so the names should say that. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

When a message is a transfer or packet event, the code queries `Msg` rows that share its `moneyId`, ordered by `messageId` ascending. The comment explains that the lowest one is the original packet or transfer. If the result isn't empty, it takes the first element. It sets `packetStatus` or `transferStatus` to 2 depending on the event type, saves the row, posts it on the EventBus, and posts a sticky `IndexChangeEvent`. The names `nakelist` and `nakeMsg` convey none of this, and it's unclear what "nake" means. Since the comments already call the matched row the original, I'll rename them to `originals` and `original`.

This is a pure rename inside one local block. The query, the empty check, the status values, and the event posts stay the same. No other code references these locals, so nothing outside this method needs to change. I'm deliberately not pulling the duplicated save-and-post code out of the two branches. That would mix a behavioural restructure into a naming cleanup. Existing behaviour is what a test should pin down. When several rows share a `moneyId`, the lowest `messageId` gets the status 2 update and is posted. When no row matches, nothing is saved or posted.